The shutter button's outer glow is fitted to the wrong rectangle. Before each draw it takes the view's own left, top, width and height and the screen size, not the effect's bounds, and no scale ratio is ever applied. So the glow can sit or scale wrongly around the button. It should follow the effect's bounds and scale ratio. When no ratio has been set, it should use the effect's width.

Right now `release()` just calls `onPrepare()`. That pushes `owner.getLeft()`, `getTop()`, `getWidth()` and `getHeight()` into `effectController.updateBounds` together with `screenWidth` and `screenHeight`. It logs the width and then rebuilds the flow mesh through `computeSamples(5.0f, owner.flowWidth)`. The glow never sees the effect's own rectangle (`getEffectLeft/Top/Width/Height`), and `setScaleRatio` is never called, so the ball layer uses the view's geometry and the renderer's default scale. I'll fold this into `release()`. First I configure the controller with the effect bounds; the density and radius I pass to it are left unused. Only after that do I set the scale ratio, because the renderer has to be configured before its ratio is set. The mesh rebuild stays last, with the same inner 5 and outer `flowWidth`.

Edge case: `owner.pivotY` may be unset (zero or negative). In that case I fall back to the effect width and write it back to `owner.pivotY`, so later calls reuse it. The controller's configure path forwards zero screen dimensions to `updateBounds`. I still need to check that `updateBounds` copes with zero screen dimensions. Once `onPrepare` is gone, any other callers of it need a look. A test should pin down three things: the bounds the controller receives equal the effect bounds, the ratio is the effect width when `pivotY` is unset and `pivotY` otherwise, and the mesh is still rebuilt.